The ICE filter classes have names that hide their purpose. ActiveNodeFilter, ActiveIdFilter, KeyFilter, UfragFilter and similar names don't say what they match on, so candidate-selection code is hard to read and easy to get wrong. Rename them after the criterion each one tests, keeping behaviour unchanged.

Callers use IceChecks.findFirst with filters from IceFilters. Their names don't match what they test. ActiveNodeFilter(componentId) picks the valid pair that was marked as selected for a component. ActiveIdFilterB finds the nominated pair. ActiveIdFilter looks for a pair generated with useCandidate. KeyFilter and UfragFilter compare a transport address and a host. StateEqualsFilter is really a pair-equality check. I'm renaming each one after its criterion: SelectedPairFilter, NominatedFilter, UseCandidateFilter, AddressFilter, HostFilter, PairEqualsFilter, FoundationFilter, ValidPairFilter and GatheringFilter. The filter logic itself doesn't change. Renaming is better than adding comments, because every call site then reads correctly on its own.

The change has to reach every reference. That includes IceCheckList, IceSession, IceChecks, MediaChannel's import, and the tests. In this CallTest the wait condition now looks up component 1 through SelectedPairFilter. Tests should keep asserting the same thing as before: the selected pair's remote port matches the RTP remote port once the session reaches Completed. That confirms the rename left selection unchanged.